The room chat message list misbehaves in several ways. After the view is detached and reattached, cached messages are appended again, so rows repeat. Follow and join-world taps report stale positions once the list has shifted. Game results can land on the wrong recycled row and are fetched again on every rebind. Multi-entry face messages show only their last entry. Mute notices link the last target while showing the first target's name. Subscriptions can outlive the view. Each row should show and act on its own message only, and nothing should keep running after detach.

In `onAttachedToWindow`, the list currently appends `AvRoomDataManager`'s cached messages to `messages`. Nothing empties the list first, so every detach and reattach adds the whole cache again. The adapter is also never told about the change before `scrollToPosition`. I'll clear the list, add the cache and call `notifyDataSetChanged`. A second problem sits in the same method. When `disposables` is null, which the comment says happens only after `dispose()`, the two new subscriptions are silently not tracked. `onDetachedFromWindow` does nothing either. I'll create a fresh `CompositeDisposable` in that case and clear it on detach. I use `clear()` rather than `dispose()` so the container can be reused on the next attach.

The follow and join-world click spans capture `position` at bind time. By the time someone taps, messages may have been inserted or removed, so `markFollowed` and `markJoined` could change the wrong row. The simplest fix that keeps the listener interface as it is: look the message up in the shared `messages` list when the tap happens, using `indexOf(message)`. This also relies on the deduplication above, because `indexOf` returns the first match. If the message is gone, the result is -1. I still need to check that `markFollowed` and its callers reject a negative or out-of-range position. I'll also update the javadoc on the interface and `markFollowed` so they say "looked up at tap time".

`renderGameResult` subscribes to `getGameInfoById` and writes the text whenever the result arrives. If the holder has been rebound to another message by then, the game text lands on the wrong row. Every rebind also fires a new request. `bindMessage` already stores the message as the view's tag, so the callback can compare `contentView.getTag()` with `message` and bail out on a mismatch. It still stores the fetched info in a per-adapter map keyed by game id. On later binds, a cached entry goes through `Single.just`, which completes synchronously and is already disposed, so I only add the request to `disposables` when it is still live.

Recycling also explains the other small fixes in `bindMessage`. Some render path probably hides the text view, so I'll restore `VISIBLE` along with the other shared state. The branches for `firstPart` 79 and 68 don't call `resetItemView` up front, so a reused holder can keep its old text or background when no sub-case matches. I'll add the reset there.

Three renderers compute the wrong content:
- The face-receive loop rebuilds `content` from a fresh `spanBuilder` on every pass and calls `setText` each time, so only the last entry survives. I'll append each entry to one accumulating builder.
- The mute notice displays `targetNicks.get(0)` but captures the uid of the last target. I'll record the uid only for the first target so the name and the click agree.
- The member-click renderer shows the nick taken from a local `member` but clicks through to `attachment.getSource()`. That can probably be null, and it is not necessarily the member shown. I'll capture the member in a final local and guard against null.

Tests should cover these cases:
- Attaching twice leaves no duplicate messages.
- After attach, detach and reattach, subscriptions are tracked and cleared on detach.
- A follow tap after an insertion above the row reports the row's current index.
- A game result resolved after a holder is rebound leaves the new row untouched, and a second bind for the same game id makes no new request.
- A face message with several entries shows all of them, separated by line breaks.
- A mute notice with several targets links the first target's uid.